Picking a row in the UI tests works differently from file to file. Some tests use one helper, some another, and the existing on-screen-row helper only takes a bare list or grid and wants an adapter position that counts header rows. Tests over pull-to-refresh lists, or lists with headers, have to know these details or risk landing on the wrong row. I want one way to get the row a list or grid shows for a given data item. It should accept the view found by id, whether or not it is pull-to-refresh, and fail clearly when that row is not on screen.

Today `shownRow` in the shared test base takes an `AdapterView<?>` and an adapter position with headers included. It lays the list out, takes the child at that position minus `getFirstVisiblePosition()`, and asserts with a "row N is not on the screen" message. Alongside it the tests call `row(...)` and `shown(...)`. In this address test every lookup goes through `row(listView, i)`, where `listView` is simply whatever `findViewById(R.id.goods_list)` returns. That view is probably a pull-to-refresh wrapper, not the `AdapterView` itself. So `shownRow` could not be called here directly, and callers have to carry the header arithmetic in their heads.

I'll widen `shownRow` to take a plain `View` and a data index. If the view is a `PullToRefreshAdapterViewBase`, I unwrap it through `getRefreshableView()`. For a `ListView` I add `getHeaderViewsCount()` to get the adapter position. Grids have no headers, so the offset there is zero. The assertion message will report the data index the caller asked for, not the internal position.

One alternative is to keep the bare-`AdapterView` signature and make each test unwrap the refresh view itself. That spreads library details across many tests. Another is to keep positions header-inclusive, but then every caller must know how many headers an activity adds, which breaks silently when a header appears. Taking the data index keeps the tests in terms of what they assert on. Callers no longer have to worry about on-screen checks: a missing child fails loudly instead of producing a null-pointer error deeper in `tap`.

In this file, every `row(...)` call becomes `shownRow(...)`, and the same goes for the bank, mall, point, comment, food and takeout tests that use `row` or `shown`. The old helpers can probably go afterwards, but I need to check nothing else calls them. The tests should keep pinning the same behaviour. Index 0 is still the "新增收货地址" entry that opens the edit form. Tapping index 0's address opens the editor with `type` 2. In delete mode, index 1 is the one tapped before the bottom bar shows. In picking mode, index 1 yields 李四 and finishes the list. If header handling were wrong, these assertions would land on the wrong row and fail.